The list-entry record shared by the player-list screens is being consolidated, and its fields now go by one set of names across every screen that uses it. The event screen still refers to it by older names for the entry's numeric amount, its icon frame, its text line, its unread marker and its detail popup, so it no longer lines up with the shared record. The event screen should read and write the same fields as the other list screens. What it draws, what its menu commands send, and how the unread marker clears must stay exactly as they are.

The event screen works on entries of the shared list record, InfoMemList. On command 19 it sends `sendCommand((byte) 1, (short) selected.id, selected.value)`, drops the entry from `vecPlayer` and closes the dialog. On command 25 it answers an invite with the same id and `value` pair, sending 1 or 2 depending on `subIndex`. Both row painters draw `iconFrame` using `idIcon` and print the entry's `name` and its `info` line. One painter also draws `imgOnline` when `isNew` is set, and `onItemClick` clears `isNew`. The selected entry's detail popup is opened through `showInfo()`.

The record is being given one vocabulary wherever it is used. On the other list screens the former `playerId`/`index` becomes `memberId`, the free-text line (`info`, `subtitle`, `reward`) becomes `content`, and the small icon index (`iconIndex`, `starFrame`, `statusIcon`) becomes `state`. This screen is one of the places that uses the old names, so it has to move with the rest. Here `value` maps to `amount`, `idIcon` to `stage`, `info` to `content`, `isNew` to `pending`, and `showInfo()` to `showDialog()`. I could keep the old names as aliases on the record, but every field would then have two names, which is the confusion this cleanup is removing. A straight rename at each use is simpler. `id` and `name` stay as they are.

I'll leave the meaning of every expression alone. The `(short)` cast on `selected.id`, the `subIndex` test that picks 1 or 2, and the null checks on `selectedMember` all stay. The unread marker still draws only when the flag is set and still clears on click. The draw offsets for the icon and text do not move. It needs checking that `amount` has the type `sendCommand` and `answerInvite` expect for their third argument. If `value` was declared differently, the call could pick another overload or need a cast. That is probably fine, but I should confirm it on the record before renaming. I also need to search the rest of the project for any remaining use of the old names on this record, such as the parser that fills entries and any other screen calling the popup method, since the rename only builds once all of them are updated.

A test should fill an InfoMemList with a known amount, id, stage, content and pending flag, then run it through this screen. It should check that command 19 sends that amount with the id cast to short and removes the entry. Command 25 should send 1 for the first option and 2 otherwise. The pending marker should be drawn before the click and cleared after it. The main goal is a clean build with no old field names left.